Values that users enter as decimals, such as throttle limits, speed limits, boost limits, duty cycles and TPS percentages, are scaled by 100 (or by 10 for the input shaft scaler) and stored as integers in the device image. Today the stored value is truncated, so 45.567 becomes 4556 instead of 4557. Floating-point error can also push a value like 12.34 just below the exact hundredth, and it then loses a count. Users see their settings quietly shift. Stored values should be the nearest integer to what was entered.

In DeviceMap, each profile's settings are written by multiplying a double by 100.0 and casting to int. This covers spoolThrottleLimitArray, wbo2BoostLimitArray, launchThrottleLimitArray and launchSpeedLimitArray. The cast truncates toward zero, and a comment in the spool block even documents that 45.567 is stored as 4556. Any user value whose binary form falls just under the exact hundredth loses a count. The same truncating cast appears in the CalcRoutines helpers that this class calls, doDCtoTCCR, doWBO2toADC and doBoostToADC. It also appears in the tpsOn/tpsOff and speedOn/speedOff writes in OutputConfig and in the inputShaftScaler write in VehicleConfig. To be consistent, all of them need to change together.

I'll use Math.round and cast its long result to int. The scaled values stay well inside int range, and the helpers clamp afterward anyway. Adding a small epsilon before the cast would be an ad hoc workaround that still mishandles negative inputs. Negatives do occur in doBoostToADC, where vacuum is negative, and the result there goes through two's complement masking. Math.round rounds half up, so -0.505 lands at -50 or -51 depending on its floating-point representation. That is acceptable, but I should keep it in mind. The comments that describe truncation need to be rewritten so they don't contradict the code.

A test should pin down that 45.567 is stored as 4557 and that 45.5 is still stored as 4550. It should also check that an exact value like 12.34 survives a write and read round trip without losing a count. For the helpers, it should cover a negative boost such as -0.5 giving 0xFFCE, and confirm that the clamps at 10000, 1200 and 25000 still apply after rounding.